In the request-handling loop of NetPoolThread, the local variable that holds the connection's HttpConnectionInfo is named `obj`. That generic name says nothing about what it holds. It is also easy to confuse with `conn`, the pooled connection wrapper used in the same block. The variable is read in many places: the null/in-use check, the receive and debug logs, the `receive.execution` call, and the keep-alive recycling logic. I want it given a name that matches its type, so the loop is easier to read and review. Behaviour must stay exactly the same.

The loop fetches `conn.getConnectionInfo()` into a local named `obj`. It then uses that local throughout the rest of the iteration. It skips the entry when `obj` is null or `obj.isUse()` is false. It logs host and port through `obj.getSocket().socket()`. It passes `obj` to `receive.execution`, re-checks `isUse()` after the receive, and calls `update()`. Finally it checks `getCount() > 0` and `getTimeout() > 0L` before `recyclingConnection()`. Nothing is wrong functionally. The problem is readability. The block handles two related objects, the pooled `conn` and its HttpConnectionInfo, and the name `obj` hides which is which. The block interleaves `conn.endReceive()` and `conn.getReceiveStartTimeToNow()` with calls on the info object, so a clearer name helps.

I'm going with `info`. It follows the type name HttpConnectionInfo and the getter `getConnectionInfo()`. It is short enough that the long log concatenations grow by only one character per use. I considered `connInfo` as more explicit, but `info` already reads clearly next to `conn`. A longer name would only lengthen the logging lines. I'm not changing the type, extracting a helper, or restructuring the keep-alive branches. This should be a pure rename, so it stays easy to verify.

The rename has to reach every use inside the block. That includes the host and port expressions in both the info and debug logs, and the `isUse()` check inside the try around the close decision. If any use is missed, compilation will fail, and the compiler will catch it. I should check that no other local in the method is already called `info`. A clash would either fail to compile or, in a nested scope, quietly change meaning. I still need to look over the rest of the method for that. The variable is local, so no other file needs updating.

No new tests are needed beyond confirming that existing behaviour holds. That means a request is still processed and logged with the right address. A connection that is closed while queued is still skipped. A keep-alive connection with a positive count and timeout is still recycled. One with a timeout of 0 or less is still marked for close. Any existing tests around this loop should pass unchanged.